The edit forms for one-, two- and three-parameter indicators are built in code, so they ignore the app's designed layouts and styling. Also, a value typed into one of these forms but never confirmed stays around and can turn up when the form is opened again. The forms should use the app's layouts, and unconfirmed parameter values should be dropped.

Right now getEditingView in TwoParamsChartingIndicator calls createParameterForm, which builds a vertical LinearLayout in code with a TextView and an EditText per parameter key. The input type is set programmatically, so nothing from the app's layout resources is used. For the two-parameter case I'll use the shared helper in ChartingIndicator, inflateEditingView, with the layout name "tt_two_params_indicator_edit". It looks up tt_textViewN and tt_editTextN by identifier, so the layout must define both ids for N = 1 and 2. If the layout is missing or an id is wrong, the resource lookup returns 0 and inflation or findViewById fails. That is worth a test.

The base class now calls resetTemporaryParams from both confirmTemporaryValues and resetTemporaryValues. Here I override it to set tempParameter1 and tempParameter2 back to -1, so a cancelled edit can't be applied later. The one- and three-parameter classes get matching overrides. A test should check that after resetTemporaryValues, a following confirm leaves parameter1 and parameter2 unchanged.